The recipe-book category registration puts an explicit `(RecipeType<?>)` cast on each recipe type passed to the category-finder registration (stew pot, oven, cutting board). The casts add noise and get in the way of reading which type maps to which category. Remove the redundant casts. Registration and behaviour stay the same: all three recipe types still resolve to the stew pot category.

Right now `registerRecipeCategories` calls `event.registerRecipeCategoryFinder` three times, once each for `RecipesHandle.STEW_POT_RECIPE_TYPE`, `OVEN_RECIPE_TYPE` and `CUTTING_BOARD_RECIPE_TYPE`. Each call casts `.get()` to `RecipeType<?>` before passing it, and every finder returns `COOKING_STEW_POT`. The cast is probably redundant, because the supplier already yields a `RecipeType` subtype that the finder parameter accepts. So I drop the casts and pass the supplied values directly. Once nothing names `RecipeType`, its import becomes unused and goes too.

The alternative would be to keep the casts for explicitness, but they hide nothing and only obscure the mapping. The behaviour must stay identical. All three types still route to the stew pot category, and the `COOKING_SEARCH` aggregation is untouched. I still need to check the declared types in `RecipesHandle`. If any of them is typed so that it is not assignable without the cast, the compiler will say so, and that is the real test. At runtime, a quick check that oven and cutting-board recipes still appear under the stew pot tab confirms nothing shifted. A similar redundant float cast in the multi-block renderer's offset calculation goes in the same sweep.